The side menu's "invite friends" entry leads nowhere: the promos screen has no presenter, so it fails to open. Tapping it should open the promos screen, showing an invite card with the app's name and its store link in the user's language.

In StartApp, the PRESENTERS table maps each activity name to a factory for its presenter. PassengerPromosActivity has no entry there, and ScreensTableTest lists it among the screens without a presenter. The menu's page kind 0, which the invite friends entry opens, also fails like an unknown kind. The promos screen belongs to app.payment.AppInfoPresenter, which the mappers and callbacks already refer to. I add a PRESENTERS entry that builds it from f.holder, in the same form as the neighbouring payment entries. I then add the matching pieces elsewhere: the SCREENS mapping in TripNavigator, PageAction kind 0, the session mapper and callback for referrals, and the app info set up in Processor.

The session keeps no referrals, so the screen should list only its invite card. SideMenuNavigationTest should check several things: invite friends starts PassengerPromosActivity and nothing else, and the bound presenter's query is "Taxi". It should also check that the URL is the Play Store link carrying both l=en and the package id.